NativeAT carries some needless verbosity. The NATIVE_INTERFACE field is set in a separate static block instead of at its declaration, and the response-copy method keeps a temporary that is used only once. Tidy both so the class reads plainly, with no change in behaviour.

NativeAT assigns NATIVE_INTERFACE from HIL.getInstance() inside a static initializer block that does nothing else. Giving the final field its initializer at the declaration runs the same call at the same class-initialization point, so behaviour is unchanged. I prefer that to moving things into a lazy holder or accessor, which would shift when HIL.getInstance() runs.

In the response-copy method, responseSize is just responseArray.length and is read once, to compute maxLength with Math.min(length, ...). I'll inline it. The copy bound stays the smaller of the caller's length and the byte count, so truncation of long responses and the flushContent call on data are unaffected. The early return of 0 earlier in that method is left alone. Nothing else needs to change. Existing tests should still pass: a short response is copied whole, and a response longer than length is cut to exactly length bytes.